PosService builds its own SessionController and calls NotificationSetup.prepare() before it creates the foreground notification channel on Android O and later. It should use the app's shared repository for session handling instead of a private instance, and stop relying on that separate notification preparation step.

Right now `sessionController` is a lazy `SessionController(this)`, so the service carries its own session object next to the repository the rest of the app uses. That risks the service's session state drifting from everyone else's. I want `sessionController` to come from `RepositoryProvider.getRepository(this)`, so the service and the app share one instance. It stays lazy, so when it is built does not change. Before switching, I still need to check that every call the service makes on `sessionController` exists on the returned repository type, since the property's type changes.

The foreground setup on O and later calls `NotificationSetup.prepare()` and then creates the channel through `NotificationChannels.createChannel` and the `NotificationManager`. I am dropping the prepare call, which makes the `NotificationSetup` import unused; `SessionController` goes unused too. What prepare actually did still needs a look, and anything the channel depends on must be covered elsewhere. A test should pin down that starting the service on O and later still creates the POS channel and posts the notification, and that the service's session matches the shared repository.